The course catalog screen never shows a signed-in member how far along they are in a course, or when their membership ends. Members who have joined need that progress and deadline refreshed from the server whenever the catalog loads. Visitors should see no progress at all.

The course data layer stacks in four layers, each delegating to the next: ICourseService down to ICourseDao, then ICourseAPI, then CourseAPIImpl, which builds the Retrofit CourseAPI through HttpUtils. Today none of them can fetch a user's learning progress. The new catalog presenter wants to call the service to refresh progress after loading the items. Since the request is per user, it has to carry the token. CourseAPIImpl can attach it with addTokenHeader, call CourseAPI's getCourseLearningProgress, and switch to the main thread the same way the other calls do.

In this DAO interface I declare updateCourseProgress(int courseId, String token), returning Observable<CourseLearningProgress>, and import that bean. CourseDaoImpl forwards the call to the API layer. I could have called the API straight from the presenter, but that would break the existing layering, so I keep the pass-through. The presenter skips the call for non-members, so the DAO needs no such check. A test should check that the token and courseId reach the API layer unchanged.